The dial pad tests cover a phone call, a VoIP call and call pickup, but two behaviours go unchecked. First, dialing a normal phone number should leave a record of that number in the point-to-point message history, and nothing asserts that it does. Second, the callback call type has no coverage at all. Dialing in callback mode should ask the MTS server to place the call and then show the call-out screen for the dialed number. Both paths matter to users and can break silently, so the dial pad tests should pin them down.

The dial pad test class logs in with a chosen call type through a `login` helper. That helper sets the type on the shared preferences, starts `Receiver.startLogin` and waits until `Receiver.mObveliaEngine.isRegistered()`. The existing phone-call test checks the started `ACTION_CALL` intent for "tel:10086" and that the activity finishes. It also checks that a "RELOAD_HUIHUA" broadcast goes out. That broadcast implies the call history reloads, but nothing checks what was actually stored. I want one more assertion: `new MsgP2PDao().getLastMsg(2, "10086")` returns a record whose `getNumberl()` is "10086". The name `getNumberl` is odd, but it is what the model exposes. I am taking 2 as the type that call entries are stored under, and I should confirm that before relying on it.

The larger gap is `SharePreferenceUtil.CALL_BACK`. Nothing exercises it, and it depends on an HTTP round trip to the MTS server rather than SIP. For that server I use `MtsServer.start(0)`, which picks a free port. I point the preferences at it with `setserverIp("127.0.0.1")` and `setWebPort(mts.getPort())`, and fill in a user id, password and mobile phone so the request has credentials. I reuse `login`, so the SIP side is also registered. The callback path may not need that, but it keeps setup uniform. The server must be closed in a finally block so a failing assertion doesn't leak the port into later tests.

The server request runs asynchronously, so the activity start comes later. I can't call `getNextStartedActivity` once right after the click. I poll it inside `SipTestSupport.waitFor`, holding the result in a one-element array because the anonymous `Callable` needs an effectively final holder. Polling consumes the intent, so I capture it in that array to assert on it afterwards. Then I check that the component is `IvpnCallOutSrceeUI` and that the "telin" extra is "10086". That proves the dialed number reaches the call-out screen. I am inferring that the screen only opens after the server answers; I haven't confirmed it.

Since I'm now writing a second `Callable`, I import `java.util.concurrent.Callable` and drop the fully qualified name in `login`. The test should pin down three things: the call-out screen class, the number extra, and the stored message record for the phone-call path.